The injection factories, such as RouterFactory for DataMigrationManager, are typed against the opaque interfaces `ia.e_2` and `mb.a_2`. That makes them hard to read and keeps them from fitting the standard dependency-injection contracts the rest of the graph expects. They should use the ordinary factory and provider interfaces, so that maintainers can follow the wiring and other components can consume these factories directly.

RouterFactory implements `e_2<DataMigrationManager>` and holds two `a_2` handles, one for DownloadPrefs and one for SchedulerProvider. It takes both in its constructor and in the static `create`. The names `e_2` and `a_2` say nothing. From how they are used, they are probably a factory contract and a lazy provider. The same pattern runs through ControllerFactory, ServiceFactory, ScreenDependencyFactory and further factories, so the fix has to land everywhere at once. A factory typed `Provider<T>` cannot take an `a_2<T>` argument.

I am replacing the imports with `dagger.internal.Factory` and `javax.inject.Provider` and retyping the fields, constructor and `create` parameters. I am not adding adapter wrappers. Wrappers would keep two parallel type systems alive. The constructor and `create` bodies stay as they are. The `get()` body and any `newInstance` helper below still need a look, to confirm they only call `get()` on the providers. Any doc comments that name `a_2` need the same rename. A compile of the whole graph is the main check, plus a test that `create(...).get()` builds a DataMigrationManager from stub providers.